On the Live TV screen, selecting a channel shows its caption and now/next guide lines, but no actual preview plays. The overlay always acts as if nothing is loading or failing, so there is no loading text, no error text and no working retry. Selecting a channel should start a preview that plays while the screen is visible, shows "loading" and then any error message, and offers a retry that restarts playback. The player has to be let go when the screen stops or the channel changes. Picking a different category should also clear the search text, so an old query does not hide the new list.

Right now ChannelDetails loads the EPG through ListPageLoader and then calls ChannelScreens.PlayerOverlay with fixed values: loading, failed and compact are all false, and the action is an empty e5.action. No player is ever created for the selected channel. The overlay can render loading and retry states, but nothing feeds it real ones, and screenState.state is never filled here. In the category list, onSelect changes selected.value and leaves query.value as it was, so a filter typed in one category stays active in the next.

My plan is to add two state holders keyed on the channel, loading and message, and to start the preview through AppScreens.LifecycleKeyedEffect keyed on the channel. It takes an a4.c_2 that calls LifecycleEffectHandler with the context, the callbacks, screenState and both holders. Tying the player to lifecycle start and stop means it runs only while the screen is started. A plain LaunchedEffect would keep it alive in the background. The other side is SourceHolder: I make it the stop-or-dispose result, and it releases the T1.E_2 held in screenState.state and sets that state to null. That covers both leaving the screen and switching channels. Retry reads the current player from screenState.state and, if there is one, calls I() and P(true). If no player exists it does nothing rather than crashing. What I() and P(true) do exactly still needs a look, but they are probably a prepare followed by play-when-ready.

The overlay then gets loading.value and failed = message.value != null. I also print the message text under the overlay in mutedText at 14sp. In ChannelPreview, loading and failure can both be true during a retry that is already failing, so I show the loading line only when not failed. That avoids "loading" and the retry link showing together. For the category change, onSelect also sets query.value to "".

Edge cases: switching channels quickly must not leave an orphaned player. Because the effect is keyed on the channel, the old one's dispose releases it before the new one starts. The remembered holders reset with the channel, so a previous error does not carry over. A test should check three things. The player is released and screenState.state is null after a stop or a channel switch. A failure sets the message, hides the loading line and shows retry. Choosing a category clears the query.